Network requests can hang with no callback. When the automatic re-login after an expired token fails, every request queued behind it gets neither success nor error, and the re-login state never resets. Later expired-token errors keep queueing forever instead of retrying login. One expired-token path also gives its listener no callback at all. Separately, "cancel all requests" only cancels requests tagged with whichever context was set last. Every request should end with exactly one callback, a failed re-login should leave the client able to try again, and cancel-all should cancel everything.

Today `COUNT_TOKEN` marks that a re-login is running, and further expired-token failures are parked in `GSON_REQUEST_LIST` until it finishes. The field comment says the counter is only reset by a successful login. In `mReloginOauthLister.onError`, on the main thread, I only call `onResponseError(ErrorType.NO_USER)`. The parked requests stay in the list with no response, and `COUNT_TOKEN` stays non-zero. So every later token error is queued too, and nothing ever starts a new login. There is also an outer branch in the error handler, around the queueing logic, that has no else. When its condition fails, the listener simply hears nothing.

For the failure path, I snapshot `GSON_REQUEST_LIST` into a local copy, clear the shared list, and set `COUNT_TOKEN` to 0. All of this happens before any posting to the main looper, so a token error arriving in between starts fresh rather than joining a dead queue. Then, next to `onResponseError(NO_USER)`, I deliver a plain `VolleyError` to each request in the copy through `deliverError`. That way each caller's own error listener runs once. Working on a copy matters: those listeners may issue new requests or hit the error handler again, and they must not touch the list I'm iterating. I still need to check how `NetErrorListener` handles a `VolleyError` with no network response. It should land in a generic error path rather than being treated as an expired token and re-queued. For the silent branch, I report `ErrorType.LIMITED`.

For `cancelAllRequest`, cancelling by `mContext` as a tag fails because `mContext` is static and overwritten by each new instance. I could try to track every context used as a tag, but a filter that accepts every request is simpler and matches what the method's name promises. Callers that relied on it only touching the current screen's requests need a quick look. I'll also update the two field comments so they no longer describe the old behaviour.

A test should pin down the following. Several requests fail with expired tokens and the re-login fails. Each queued request gets exactly one error callback. The list ends up empty and `COUNT_TOKEN` is 0. A subsequent expired-token error triggers a fresh login attempt. Failures from both a background thread and the main thread should be covered. It should also check that cancel-all cancels requests carrying different tags.